Deleting a dictionary category, or changing a category's code when editing it, leaves the old category's entries in the cache. Those entries keep being served after they are gone from the database. Separately, a failure in one dictionary action shows no error message to the user. The cache should match the database after these operations, and the user should see the error.

After a dictionary entry is modified, the action commits and calls cm.syncCache with the new disctype. That refreshes the new category but never touches the old one. If the category code changed, the entries stay cached under t00_dict.getOld_disctype(). The delete action commits the removal of each type in disctypes and never syncs the cache at all. In both cases the deleted or renamed types stay cached. I plan to call syncCache for the old disctype after the modify commit, and for every deleted type after the delete commit. I am assuming that syncing a type with no rows drops it from the cache, which I still need to confirm. When the code did not change, the old and new types are probably the same, so the second sync is just redundant. I also need to check whether getOld_disctype can be null on the add path.

In the catch block near the end, the action builds errors and returns "failure" but never saves them. I will add saveMessages so the message reaches the page. A test should delete a type, then query the cache detail page for it and assert that its items are absent.